The broadcast receiver for offline-message state on the offline message screen no longer works with that screen. It calls state-refresh and list-update methods that do not line up with what OfflineMsgActivity offers. It also toggles plaza, praise and visit new-message flags this screen does not show. Incoming system and leave messages should reach the screen's own notice, gift and evaluate lists. The notice count should stay current, so new messages appear without reopening the page.

Today the receiver calls refreshMessageState on every broadcast. A system message goes to addNewOfflineMsg. For a leave message it looks up the stored type tag through App.sessionStore.getMsgType. A gift tag calls showGiftIndication. Plaza, praise and visit hide systemNewFlag and show leaveNewFlag plus a per-type flag. Any other tag, or none, calls addNewLeaveMsg. These names probably do not match the activity's current API. The activity tracks its notice list through checkNoticeCount, addNoticeMsg and refreshNoticeList, and the sibling dialog listeners and refresh handler move to the same names. So I call checkNoticeCount first. System messages go to addNoticeMsg, which I make package-visible in the activity. Gift leave messages go to addOfflineMsg, the gift list. Untagged or unknown leave messages go to addEvaluateMsg2.

For plaza, praise and visit I keep the branches and leave them empty rather than dropping them. Folding them into the final else would push those messages into the evaluate list, which I don't want. The comment should say that these tags have no indicator on this screen. A null msg still returns early on the leave path only. App.refreshTask("system", true) still runs for system messages. addNoticeMsg ignores input until the notice tab has loaded and skips duplicates. A test should broadcast each tag and check which list grows: gift, evaluate, or none for plaza, praise and visit. It should also confirm that checkNoticeCount runs for both actions.